Searching in the location list and in the other list adapters can leave the list in an inconsistent state. The filter writes the shown list from a background thread before results are published. The displayed list should change only when results are published on the UI thread, so the adapter never reads half-updated data.

Today performFiltering assigns mFilteredList directly, either to mList for a blank trimmed query or to a freshly built filteredList, and then wraps that same field in FilterResults. The comment already notes that performFiltering runs on a worker thread and publishResults on the UI thread. So the field the adapter reads for counts and binding changes off the UI thread. If RecyclerView reads it before notify runs, it can see a different size than it expects. I keep the result in a local resultList and hand only that to FilterResults. publishResults, which probably assigns mFilteredList and notifies, then becomes the single writer. I should confirm that each publishResults does that assignment.

The same pattern appears in the other adapters: FormViaFormListAdapter, StoreInventoryAdapter, FvfSectionAdapter, ToDoAdapter, ProductsCheckSheetRecordListAdapter, MyFormHistoryAdapter and ChecksheetAdapter. Each gets the same change. The local's type should match each file's list type, so ChecksheetAdapter uses List and the others use ArrayList. The blank-query path still reuses mList without copying. A test should check that mFilteredList is unchanged after performFiltering and is updated only after publishResults.